The web-page archiving pipeline's invokers and callbacks refer to the archiver through a type named ChatScriptRunner, which misdescribes what it does: it drives the MHTML archive chain. The type should carry a name that says what it is, so the save flow reads clearly and stays easy to maintain.

DeleteMapInvoker keeps the mapper that drives the archive chain in a field. It takes that mapper in its constructor together with the URI, WebView, session, key, charset, settings and scope. That mapper's type is ChatScriptRunner. The neighbouring classes use it too: DoctypeCallback goes through it to dispatch GET_DOCTYPE, and RewriteResultCallback reads its CLIENT, its Stage and its RewriteResult, and schedules DELETE_MAP with it. Nothing in that flow relates to chat scripts. It writes an MHTML archive, so the name misleads anyone who reads the chain.

I am renaming the type to MhtmlArchiver across every caller. I am not adding an alias or wrapper, because a second name would keep the confusion alive. In this file only the field type and the constructor parameter change. Field names, parameter order and the assignments stay as they are. The same rename has to reach DoctypeInvoker, RewriteScriptInvoker, DoctypeCallback, RewriteResultCallback, EvaluateJsTask and ChunkWriteTask. The renamed members come along with it: dispatchAction becomes runWithWebView and scheduleAction becomes runTask, and other callers probably still need a look. The test is simply that the project compiles and an archive save still runs through DELETE_MAP and then GET_DOCTYPE.